The customer and update headers on the Ordering and Printing tabs are getting visible action buttons (CHOOSE, UPDATE). The test flows still reach the customer chooser by tapping the header title. They should go through the button a user actually taps, so they cover the real control.

The flow helper for the Printing tab opens the customer chooser by calling performClick on the titleView of the HeaderCell found under R.id.headerSelectCustomer. PrintingTabFragment now wires the same chooseCustomer listener to both titleView and actionButton. The old route would therefore still pass, but it no longer follows what a user does. The sibling helpers in AppFlow, chooseCustomer and clickUpdates, are moving to actionButton too. So this helper should click customersHeader's actionButton for consistency, and its doc comment should say the chooser is opened by its CHOOSE button.

Nothing else in this helper changes. It still waits for idle, finds CustomerChooserDialog, picks the first customer from its list, and then chooses the format file. Tests that call this helper will then fail if the button's listener is missing, which the title click would have masked. The formats header's button is set to GONE, so the helper must not touch it.